Three follow-ups in the app never happen. Confirming the e-mail activation dialog after registering leaves the user on the register screen instead of opening the login screen. After a new phone is bound from the account settings, the settings still show the old phone until the user leaves and comes back. On the main screen, finishing the quotes tab's guide does not go on to the next tab's guide, so the guide tour stops early. Each of these should happen right away, so that registration, binding and the first-run tour feel finished.

In the shared constants, each of these signals has its own number. CODE_AY is 0x8C0001, REFRESH_BIND_INFO is 0x8C0003 and CODE_QUATE_GUIDE_FINISHED is 0xB50001. The listeners that should react probably wait on a different name: the login launch on REGISTER_CONFIRM, the account settings reload on CODE_BIND_SUCCESS, and the shell's next guide on CODE_SHOW_BOSS_GUIDE. An event posted under one number and awaited under another is simply dropped, so the dialog's confirm, the bind and the guide's end all go unheard. Which module posts and which listens still needs a look at each call site.

I could rewrite the posting or listening code in each module to use the other constant. But this file already joins names that mean the same event by aliasing, as with CODE_ACCOUNT_CHANGE = EVENT_LOGOUT and REFRESH_TALK_LIST = EVENT_POST_RELEASED. So I make CODE_AY equal REGISTER_CONFIRM, REFRESH_BIND_INFO equal CODE_BIND_SUCCESS, and CODE_QUATE_GUIDE_FINISHED equal CODE_SHOW_BOSS_GUIDE. That leaves the modules untouched. I also extend the comments to say what each shared code now triggers. REGISTER_CONFIRM is referenced by its simple name, so it must be declared before this line or the compiler rejects the forward reference.

Merging codes cuts both ways. Anything that listens on CODE_SHOW_BOSS_GUIDE now also fires when the quotes guide ends, and anything on CODE_BIND_SUCCESS also fires on a bind refresh. I should check that the quotes module does not react to its own code in a loop. I should also check that nothing still compares against the old literal values 0x8C0001, 0x8C0003 or 0xB50001. The tests should pin down three things. Clicking the dialog's confirm starts LoginActivity and finishes the register screen. After a phone change, the account settings' account_resource shows the new number. Switching to the quotes tab brings up the guides in order, ending with the fourth tab's boss guide.